Parsing Springer journal XML from a byte stream has two problems. First, the stream is decoded with the platform default charset, so a file whose XML prolog declares another encoding gets garbled non-ASCII text in titles and names, and the result depends on the machine. The declared encoding should be honoured. Second, when several issues of one volume share a year, the volume gets the year added to its journal hierarchy again for every issue, which leaves duplicated ancestors. Each volume should carry its year once.

Today `parse(InputStream, Properties)` wraps the stream in an `InputStreamReader` with no charset and hands it to the reader overload. The javadoc says this outright: the parser only ever sees characters, so the encoding in the prolog is never consulted. The fix is to let JDOM see the raw bytes. I will build the `Document` straight from the stream with `saxBuilder.get().build(stream)`, wrap `JDOMException` and `IOException` into `Exception` with a message, then pass the root element to `parsePublisher`. That handles the prolog, a BOM, and the UTF-8 default. The reader overload stays as it is for callers that already hold characters. The `InputStreamReader` import then goes unused and should be dropped, and the javadoc needs rewording.

For the year, the code calls `squeezeYearInStructure(volume, year)` unconditionally for every issue. A volume reached through a second issue of the same year gets the year inserted into its structure a second time. Before squeezing, I will scan the ancestors of the volume's `bwmeta1.hierarchy-class.hierarchy_Journal` structure and look for an identity equal to `year.getId()`. The issue still always gets the year. The `found` flag is now declared before this check, and the later list-insertion step reads the same flag instead of starting from false. So a year already on the volume also counts as already present there, which fits the idea that the earlier issue emitted it. I need to confirm that later step behaves as intended.

Tests should cover three things. First, an ISO-8859-1 document with accented characters parsed through the stream overload should come out correct. Second, two issues of one volume and year should yield a volume with a single year ancestor, with the year emitted once. Third, issues from different years should still each get their year.